The rewarded ad provider lets a stored ad be shown whenever one exists. It ignores whether the latest load succeeded, and it ignores whether the ad was already shown. So after a failed load, an older ad still shows, and pressing show again replays the same ad. It should follow the interstitial provider's rules: show only after a successful load, and never show an ad twice.

Right now `showAd` checks only `rewardedAd != null`. A failed load sets `loaded = false`, but it leaves the earlier `rewardedAd` in place. That stale ad can still be shown, and so can any ad that has already been displayed. The comments in `onError` and `showAd` say this outright, and the one in `showAd` contrasts it with the interstitial provider. The cause is simply that the `loaded` flag is never used as a gate. I could null out `rewardedAd` in `onError` instead. But that only covers the failure case, not showing the same ad twice, and it would depart from how the interstitial provider keeps its state. So I'll require both `loaded` and a non-null `rewardedAd`, and clear `loaded` right before calling `rewardedAd.show(activity)`.

I clear `loaded` before `show`, not in a callback such as `onAdDismissed`. That way a second tap while the ad is still on screen does nothing. The interaction callback is still set on each show. The class doc and the `onError` comment need updating to describe the new rule. A failed load now keeps the old ad object, but it can't be shown until a later load succeeds. Tests should pin down three cases. Showing after a failed reload does nothing. A second `showAd` after one show does nothing. A fresh successful load makes showing possible again.